The walkthrough card's Lottie animation logic runs entirely inside an inline LaunchedEffect block in LottieWalkthroughAnimation. It plays a one-shot transition to the new page's marker and then loops that page's segment. Because the logic is anonymous, nothing else can launch it, and it cannot be tested apart from the composable. The walkthrough card needs to launch the same effect for a page index. The page-marker naming also needs to be usable on its own. Nothing about what the user sees may change: same transition, same loop, same reduce-motion behaviour, and cancellation on a page change.

Today, LaunchedEffect(key1 = page) holds the whole routine inline. It works out the direction from the previous page held in pageState. It plays the transition once with animationController.animate, using iterations of 1, pageSpeed, pageSpec and LottieCancellationBehavior.Immediately. It then takes a speed from the animation scale through the context and loops loopSpec with Int.MAX_VALUE iterations until the next page change cancels the effect. All of this captures composable locals, so it has no name, no type and no entry point outside the composable.

I'll lift the body into a class whose instance is itself a suspend (CoroutineScope) -> Unit. The class takes the page, a reduce-motion flag, the controller, the composition, the context and the page state. The composable then builds one and invokes it with the effect's scope, and the walkthrough card can do the same with its page index. A plain suspend function would also work. But an object that is the effect lambda can be passed anywhere such a block is expected, and it keeps its inputs as fields. The composable's animateForward becomes the reduceMotion argument as !animateForward, and the class flips it back, so the value the body reads is unchanged.

While moving the calls, I'm switching the animate calls to positional arguments: composition, clip spec, iterations, speed, cancellation behaviour. The same form is being used for the lock animation. The risk is that a positional call silently binds to the wrong parameter if the order differs from what animate actually declares. I still need to check that signature before relying on this. I'm also adding an internal pageLabel(page, forwards) for the marker names: "page_<n>_end" when forwards, otherwise "page_<n>_start". Page -1 stands for "before the first page", so it yields "page_-1_…".

Tests should pin down three things. First, pageLabel's exact strings, including page -1 and both directions. Second, that the animator plays the one-shot transition and then loops. Third, that cancelling the scope mid-transition stops at once rather than finishing the iteration. With reduce motion set, the page's end marker should be shown still rather than animated. I should also grep for other users of the old inline behaviour and update the walkthrough card to launch the new effect.